The compress screen gets the picked image's path through an unreadable accessor, `albumFile.ˋ()`. It uses that path in three places: the preview, the list sent for compression, and the original size read for the custom-size dialog. Other screens use the same accessor. These calls should use a readable path getter, so the code is easy to follow and stays consistent with the album API.

Right now `AiCompressActivity` reads the selected file's path by calling `albumFile.ˋ()` in three places. It builds a `File` URI from it for `mCompressIv`. It adds it to `needCompressImageList` in the compress click handler. It passes it to `presenter.getImageSize` in `showCustomSizeDialog` to prefill the width and height. The accessor name tells a reader nothing. Elsewhere the code already calls `albumFile.getPath()`, for example in `Pic2PdfActivity`, so `getPath()` is probably the same value under a readable name. I'll switch all three call sites to `getPath()`. I won't add a local helper or cache the path in a field, because that would leave the odd name in use and spread out a one-line lookup.

This is a rename, so behaviour should not change. I still need to confirm that `getPath()` returns the same string `ˋ()` did. If it returned a URI form or a different path, the preview, the compression input and the size read would all go wrong together. The same rename has to reach the other callers too. That covers `BitchCompressActivity`, `HomeFragment`, `BitchCompressPhotoAdapter` and `PicsSplicingActivity`. `HomeFragment` and `PicsSplicingActivity` also need `getAddDate()` and `getTitle()` in place of `ʽ()` and `ʾ()`. A test should check that the path put into the compression list and the one given to `getImageSize` both match the picked file's path.